When an order item's unit has been changed, typing a new unit price in the item edit panel stores that value as-is. But the shown price is in the item's unit, so the stored price and margin come out wrong. The price should be saved in the conversion unit.

Right now, when the price field holds a value greater than zero, the panel passes `ccTextNumericoPreco.getDecimalValue()` straight to `_modelo.setValorUnitario` and then refreshes the margin from `_modelo.getMargem()`. The existing comment says a zero or negative price is ignored, and that guard stays. The problem is the unit. If `_modelo.isUnidadeAlterada()` is true, the field shows the price in the item's unit (`getUnidade`). The model, though, probably expects the price in `getUnidadeConversao`, so the stored value is off by the conversion factor.

I'll convert only when the unit was changed. I'll build a `UnidadeMedidaConversao`, feed it the product, the current unit and the price as input, set the conversion unit as output, and take `getQuantidade()`. I reuse the existing converter so the product-specific factors live in one place instead of a hand-rolled multiplication. I still need to check that applying a quantity conversion to a price gives the right direction for a per-unit value.

Tests should cover three cases. With the unit unchanged, the stored price must equal the typed value. With the unit changed, the stored price must be the converted value. With a price of zero or less, the model must be left untouched.